In the preset list, rows that get scrolled and recycled show stale state. A checkbox can appear ticked on a preset that was never selected, and a row can look faded or dimmed when it shouldn't. Each row must reflect its own selection and look fully visible.

PresetAdapter2 binds a checkbox per row and swaps in a fresh OnCheckedChangeListener each time, so the listener always knows the current position. It never sets the checked state from selectedPositions, though. A recycled view keeps whatever checked value its last row had. If I simply called setChecked while a listener is attached, the old or new listener would fire and write a spurious selection change. So I first clear the listener with null, then set checked from selectedPositions.contains(position + ""), and only then attach the new listener. Positions are stored as strings, so the lookup has to use the same string form.

The root view has the same recycling issue with alpha. Some other path probably dims it, so in this branch I reset alpha to 1.0f before disabling it. A test should scroll enough to recycle rows and confirm that checked state and alpha match each position's data.